The album-update worker, like the image-URL worker, is written against a set of short, unclear names: it extends s_2, overrides e(), reads its input through b and its context through a, builds output with h_2, and reports outcomes as q_2 or o_2 through a SettableResult. That makes the code hard to read and test and easy to get wrong. The workers should be expressed in the usual WorkManager vocabulary (ListenableWorker, startWork, inputData, applicationContext, Data) with explicit success and failure results. Behaviour must stay exactly as it is today.

Today UpdateAlbumImagesWorker extends s_2 and overrides e(). It reads input from b and the context from a, and it holds a SettableResult in resultFuture. It sends album_id as a string, using "0" when the key is missing or not an Int, and it sends last_updated_at as a string too. On an exception it sets o_2(). Later, notifyAlbumUpdate wraps {"update_album": status} in h_2, calls h_2.c on it and completes the future with q_2. These names say nothing about their roles. The other worker and the tests use the same names, so the rename has to happen in all of them at once.

I'll move to the familiar names: ListenableWorker, startWork(), inputData, applicationContext and Data. For input I use keyValueMap and getString. For the future I use Guava's SettableFuture<WorkResult>, and the outcomes become WorkResult.Success(data) and WorkResult.Failure(). I could keep SettableResult as it is, but a typed SettableFuture lets startWork return resultFuture!! with no unchecked cast. The test code also builds its futures with SettableResult, so it moves to SettableFuture.create as well. The call on the built Data keeps its side-effect position as Data.toByteArrayInternal, so the behaviour doesn't change. I'm leaving Log tags like "UpdateEventDetailsWorker 1", the null-assertion contract in notifyAlbumUpdate, and ApiClientFactoryOwner.v alone. They aren't part of this rename.

There are edge cases to keep. Whatever a missing last_updated_at turns into after toString() must stay the same. A non-Int album_id still falls back to 0. The doc comment on notifyAlbumUpdate should point at startWork() instead of e(). It must still say that calling it first throws, because resultFuture is null until startWork runs. A transport failure only logs and never completes the future, and I'm keeping that as it is.

The rest of the same change: GetUnDownloadedImageUrlworker gets the same rename, including the applicationContext it hands to ImageDownloadTask and FileManager. AppTest's runWorker now takes a ListenableWorker, builds WorkerParameters from Data, and casts results to WorkResult.Success and reads keyValueMap. DispatchRunnableTest drops the j3 and workfuture wildcard imports in favour of work.*. Other callers that still use the old names probably need a look too. The tests should pin down the update_album values 1, 0 and 2 for a changed album, an unchanged album and an unknown album. They should also check that the pending image count and the album JSON file are written, and that after a transport failure the future stays incomplete with exactly one "response error" log.